The event parameters panel refers to text styles through unclear one-letter names (typography.f and typography.l) that are not readable Material 3 typography roles. The heading and the key/value rows should use proper named styles so the panel builds and stays maintainable.

Right now the panel shows a "Parameter" heading only when parameters is non-empty. It then renders one Row per entry: the key takes 0.4 weight and the value takes 0.6 weight, and a null value becomes an empty string. The styles come from MaterialTheme.typography.f and .l. These names do not match any named Typography role, so a reader cannot tell which style is meant, and they probably do not resolve at all.

Other places in the project already pair f with headlineSmall and l with bodySmall, for example the headline helper and the product price provider. So I use headlineSmall for the heading and bodySmall for both row texts, with no new sizes of my own. That keeps the panel consistent with those screens. FontWeight.h on the key text is equally unclear, and I still need to look at it separately. A screenshot or UI test should check that the heading is absent for empty parameters and that each row renders key and value in bodySmall.